When an LDAP connection fails, things go wrong. The reader thread catches the IO error, logs it, and keeps looping. Callers waiting for a reply hang forever. A failed bind leaves the socket open. Message IDs and request writes are not guarded against concurrent callers. A dead connection should end cleanly, and pending operations should fail instead of blocking.

In LdapBinding's run loop, any Exception is caught and printed, and the loop keeps going. When the socket breaks, every read throws the same IOException again, so the thread spins and logs without end and never exits. The caller in LdapClient waits on the ber with no timeout, so it never learns the connection is gone. I will have the reader return on an IOException, the same as at EOF, so the thread dies. The client side can then notice that isAlive() is false, poll with a bounded wait, and throw. Other exceptions keep the old behaviour of logging and going on, so one malformed reply does not tear down the link.

While I am in here, a few more fixes. The bind path increments msgId directly instead of using getMsgId(), so I will route it through the method. I will make writeReq synchronized, so requests from different threads cannot interleave on the stream. If the bind fails, I will close the socket before throwing. A test should close the input stream and assert that the binding thread ends. It should also shut the server down and check that a pending operation fails with a NamingException instead of hanging.